The view-binding classes, starting with UpdatePopupBinding, look up their child views through an unclear helper, f_2.p, which is imported from the Glide image library's package. A layout binding should not depend on an image loader's internals for something this basic. The popup bindings should resolve their child views through the standard view-binding lookup instead, with the same missing-view behaviour as now.

Right now UpdatePopupBinding's bind method casts the root to the ConstraintLayout updateAppPopUp. It then fetches update_button, update_header, update_info and x_update_button by calling f_2.p(id, rootView). Each result is checked for null, and a null breaks out of the missingId block. The helper's name is unclear and it lives under com.bumptech.glide. That ties a layout binding to Glide for a plain child-view lookup, which is a fragile dependency. The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is what view-binding code normally uses for this lookup. It takes its arguments in the reverse order (view first, id second), so I must swap them at every call site and not just rename the call.

The null checks, the id variable that records which id failed, and the order of lookups all stay as they are. The missing-view reporting should therefore behave the same. The same swap is needed in the other binding classes: FontAdderRecyclerviewBinding, ApplyKeyboardPopupBinding, AllowNotificationsPopupBinding, Android13NotificationPopupBinding, and probably more. Then no binding imports f_2 any more. A test should inflate each layout and confirm every field binds. It should also remove one child and check that the error names that id.